The gallery single-pick path in GallerySinglePickerActivity is hard to read. It nulls out a File just to test it again, casts to PickResult where no cast is needed, and uses an unclear local name. I want it cleaned up like the multi-picker, with behaviour left exactly as it is today.

Right now, after resolving the path, the code builds sourceFile and sets it to null if it does not exist. Then it checks sourceFile != null before calling prepareFile. That is a roundabout way of asking whether the file exists. Checking sourceFile.exists() directly reads better and behaves the same: a missing file is still skipped without reporting anything, and a null path is still skipped. The PickedFile local is named onPicked, which collides in meaning with resultCallback.onPicked, so I'll call it pickedFile. The explicit (PickResult) cast on new PickResult.Single should be unnecessary, assuming Single is a subtype of PickResult and onPicked takes a PickResult.

GalleryMultiPickerNativeActivity gets the same treatment in both of its branches. There I'll also type its list as List<PickedFile>, which lets me use get(0) and drop the CollectionsKt import. No logic changes anywhere. Existing tests should still pass. A useful test would pin down that a non-existent path yields no callback, and that an existing file yields a Single with GALLERY_SINGLE mode.